The radio list screen's composable lambdas drive the composer through single-letter calls such as `N`, `W`, `p`, `K`, `h0`, `f`, `h`, `Q`, `a0`, `k`, `k0`, `S`, `T` and `l()`. Reading or changing this code means guessing what each call does. `p(true)` and `p(false)` close very different things, and `K()` serves two unrelated purposes. I want every composer call in this file, and in the sibling UI files, to use names that say what it does. Nothing about composition should change: the same groups, nodes and remembered values, with the same skip behaviour.

Each lambda in this file follows the same pattern. It casts the composer to `ComposerImpl` and checks `composer.N(changed and 1, (changed and 0x11) != 16)`, or the 0x13 against 18 variant in the scope lambda. If the check passes, it runs the body. Otherwise it calls `composer.Q()`. The box and row lambdas emit a layout node by hand. They take `T.hashCode()` and `l()`, call `a0()`, then either `k(constructor)` or `k0()` depending on `S`, and set the measure policy, locals and modifier. The key hash is written only when `S` is true or `K()` differs from it, and the node is closed with `p(true)`. Conditional content is bracketed with `W(key)` and `p(false)`. Cached values go through `f`/`h`, `K()` and `h0`.

The problem is that none of these names carry meaning, and several are overloaded in ways that invite mistakes. `p` closes a node when given `true` and a replace group when given `false`. In the tag chip row both appear back to back, and the order matters. `K()` reads the remembered slot both for the key hash comparison and for the cached painter and click handler. `f` and `h` both look like "changed?" checks but compare differently. So I am giving each call the name of what it does. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd` and `W` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. `a0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode` and `k0` becomes `useNode`. `K()` becomes `rememberedValue()`, `h0` becomes `updateRememberedValue`, `f` becomes `changed` and `h` becomes `changedInstance`. `T` becomes `compoundKeyHash` and `l()` becomes `currentCompositionLocalMap`.

I am doing this as a rename rather than adding small wrapper helpers around the old calls. The wrappers would leave two vocabularies for the same operations, and the node-emission block is already repeated in several files, so a second layer would only spread further. For `shouldExecute` I am putting the boolean first and the `changed and 1` bit second. The two arguments have different types, so if I get the order wrong anywhere the compiler will reject it rather than silently swap meanings.

The edge cases are all about keeping groups balanced. The empty logo branch and the "no Cliamp art" branch each still open and immediately close a group with their own keys. The spacer branch for stations after the first still opens one of two keyed groups and closes it once after. In the chip row the replace group must close before the node. The `changedInstance(viewModel) or changed(tag)` distinction must survive, or the click handler would be rebuilt at the wrong times. The keys and integer arguments stay exactly as they are.

Outside this file, the search header, station stats row and `UiLambda` use the same pattern and need the same renames. `ComposerImpl` itself probably has to expose these names, which I still need to check. Some comments in those files still refer to `composer.N`, `composer.Q()`, `composer.p(true)` and "S is set". I should look at those comments and update them so they don't describe calls that no longer exist.

Since behaviour should not change, tests should pin the composed output rather than the call names. They should cover:
- the radio list with and without a logo;
- a Cliamp station with no logo, which should show the tinted art;
- a null station, which should not show it;
- tag chips where exactly the filtered tag is selected;
- a spacer only between stations.

Recomposing after a state change should also be exercised, to catch any imbalance between groups and nodes.